The auth onboarding screen and its step data no longer line up with the names used by the shared UI components and the onboarding view state. Several names are also misleading. The suggested answer on the final step uses a flag called "selected" when it really means "this is the last step". The progress fields and the item list have vague names. The screen should use the current component parameters and clearer view-state names throughout, so the module builds again. What the user sees and how they interact with onboarding must not change.

Right now the screen calls the shared components with their old parameter names. The corner backgrounds get a `radius` on `BehindRoundedCorner.TopStart` and `TopEnd`. The text composables get `text`. The onboarding button takes `contentPadding`, and `OnboardingButtonVariant` gets a bare `state`. On the data side, the last step's `SuggestedAnswer` sets `selected = true`. The button then asks `answer.isLast()` to decide whether the press plays the shrinking animation. `AuthOnboardingVs` exposes `list`, `progressMax` and `progress`, and each `OnboardingItemVs` holds its answer under `answer`. Those names hide what they mean. A reader has to follow `selected` through a function to learn that it marks the final step.

I'm renaming instead of wrapping the old names in adapters. Adapters would keep two vocabularies alive, and the misleading one is exactly what I want gone. The last-step marker becomes a plain property set where the step list is built, so the button reads `!answer.isLast` directly. The rest of the view state follows the same plan: `items`, `action`, `stepCount` and `currentStep`. The container composable is renamed to `AuthOnboardingScreenContent` to match the screen it belongs to. The other call sites in this file move to the new parameter names: `size` for the corners, `value` for text, `paddingValues`, and `authActionButtonState`.

Behaviour has to stay identical. `shouldAnimate` is still the negation of the last-step flag. The button width still switches between the measured `width` and `maxWidth` on that flag, and the action still fires either way. In `toVs`, the index is still capped at `Steps.size`, so an index past the end shows at most four items. `currentStep` keeps the raw index, and `isLastStep` still compares against `Steps.size`. An index of 0 still produces an empty list. The comment above `shouldAnimate` still says `isLast()` with parentheses. I'll probably tidy that so it doesn't point at a function that no longer exists.

Elsewhere, the view-state classes, the button variant and the shared text and corner components have to carry the new names. Any other caller of `AuthOnboardingContent`, the old `selected` field or the progress fields needs a look, and previews too. For tests, I want the `toVs` mapping pinned down. Index 0 should give no items. Index 2 should give item 0 its answer and item 1 its suggested answer. An index beyond `Steps.size` should give four items, with `stepCount` equal to `Steps.size` and `currentStep` unchanged. Only the final suggested answer should report `isLast`, so only that button skips the shrink animation.